The ID-card photo flows still go through the in-house `CameraLauncher`, which is called with bare magic numbers, 1 for the front and 2 for the back. That includes the photo pick bottom sheet and the OCR and name-verification screens. We want these entry points to open the `IDCardCamera` library's capture screen, with the card side named explicitly, so every call site shares one documented camera with an ID-card frame.

Today `PhotoPickPop` uses `mType` to pick the camera side. When the user taps the take-photo button, it casts `context` to `Activity` and calls `CameraLauncher.of(...).launch(1)` when `mType == 1`, or `launch(2)` for any other value. The activities that handle OCR permission and result callbacks use the same 1/2 convention, keyed on whether the OCR side is `WBOCRSDKTypeFrontSide`. I'm replacing each call with `IDCardCamera.create(activity).openCamera(...)`, passing `TYPE_IDCARD_FRONT` where 1 was used and `TYPE_IDCARD_BACK` where 2 was. This keeps the branching exactly as it is. A thin wrapper that still takes an int would only keep the magic numbers alive, so I'm calling the library directly. The `Activity` cast in the popup stays, so a non-Activity context still throws. I'm also updating the class doc and the inline comment.

Every importer of `camera.CameraLauncher` has to move over. That covers the user OCR, result OCR and verify-name activities, plus the module dependency, which needs a look. The library's result probably arrives through `onActivityResult` with its own request and result codes. The existing handlers need checking against that, so that captured images still reach the upload path. A test should confirm that `mType` 1 and the front OCR side open the front frame, and that every other value opens the back frame.